Core SDK classes log verbose boolean state changes through a helper in the drive detector's general string utilities, so the core depends on that unrelated package, and those utilities depend on the core's logger. Verbose logging should belong to the SDK core and produce the same output.

Today TelematicsManager imports GeneralUtils from the drivedetector activity package only to call logVerbose with a message prefix, a tag and a boolean, here when "action.ACTION_BATTERY_STATUS" arrives. Many core classes use the same helper: Syncher, BgTripDetector, TagScanner, AccountManager, ImpactManagerObservable, AnomalyListener and others. That makes GeneralUtils import CLog and pull other dependencies into what should be plain string and collection helpers. I am moving logVerbose into a small core helper, CLogUtils, next to CLog. I am not keeping a forwarding method on GeneralUtils, because that would leave the dependency in place.

TelematicsManager is probably already in com.talvario.sdk, so the call needs no new import and I only drop the GeneralUtils import. Classes in other packages, such as StartRecordingDatePassedCalculator, need an explicit import of com.talvario.sdk.CLogUtils. I still need to look for any remaining callers of GeneralUtils.logVerbose before I delete it. A test should check that the new helper produces the same verbose message, tag and boolean formatting as the old one did.